The logging API in the base module is hard to read and use. It sits in a package with an abbreviated name, and its severity methods are single letters such as b, c and d. A reader of CloudService cannot tell whether a failed query is logged as debug, warning or error. The logger is being moved to a clearer core package and given descriptive severity methods named info, warn and error. CloudService and the other callers need to follow that move. Every log message should keep its text, its attached exception and its effective severity.

CloudService gets its logger from ILPLogManager and ILogger, both imported from ch.miretec.ilp.base.co. It logs almost everything through the opaque one-letter methods. Most catch blocks around a DAO query, delete builder or model reset call log.d. That covers fetching issue, topic, asset and permission products by reference, fetching definitions by file reference, and deleting topics and exercises of a definition. The blob cleanup and the inner transaction blocks that delete issue resources and notes use log.c. The two progress messages use log.b: the scenario element reset count and the count of deleted notes. Judging by context, d marks real failures, c marks failures the code tolerates and moves past, and b marks informational output.

The logger types now live in ch.miretec.ilp.base.core and expose info, warn and error. Because the old names are gone, this class stops compiling until its imports and call sites follow. The rest of the logger call sites that depend on the old package have the same problem. Other files also move ExceptionFormatter to a base.exception package and ILPViewRegistry to a constants package. Those moves do not touch this class, but they belong to the same rename pass. I still need to check the remaining modules for leftover imports from base.co.

I could keep deprecated forwarding aliases in the old package so callers migrate gradually. That leaves two spellings of the same API in use, and the one-letter calls would persist indefinitely. Updating callers directly is mechanical and the compiler finds every miss, so I rename in place. The mapping is d to error, c to warn and b to info, applied uniformly. This keeps each message at the severity it already had in practice. The FileHelper and ILPBookSettingsHelper imports stay in the base.he and book.co packages because only the logging types move.

The calls need some care because not all of them pass the exception. Several fetch methods, such as the issue product lookup by issueProductReference and the asset definition lookup by fileReference, log only the message. Others, such as the topicDefinition and order system lookups, pass ex as a second argument. One warn call in the issue resource deletion builds the text from e.getMessage() instead of passing the throwable. The new interface must offer both the one-argument and two-argument forms of error and warn, and each call keeps exactly the arguments it has now. I am not changing message texts or the return null and swallow-and-continue behaviour around them. The only change is the method name and package.

The separate try blocks in the note deletion transaction stay separate. A topic note failure is logged as warn and the exercise notes are still deleted. The outer catch that wraps the whole transaction logs at error. The info line about deleted notes still appears only when the counter is above zero. In resetScenarioElementModels, the early return on an empty collection still happens before the info line. Failures on a single element are still logged at error per element inside the loop.

The main check is that the project compiles with nothing importing the old logger package. Beyond that, a test with a capturing ILogger should cover three cases. A query that throws inside one of the fetch methods should return null and record one entry at error level with the expected text. A failing blob removal in the issue cleanup should record at warn level. Resetting a non-empty scenario element set should record the info line with the element count.